The seekbar preference view reads its attributes from a styleable named only `n`. The name says nothing about which attribute set it is, and its positional indexes depend on that set. The view should read from the clearly named preference item attribute set, and the comment should name it too.

The constructor of PreferenceItemSeekbarView calls obtainStyledAttributes with R.styleable.n. It then reads attributes by raw index: 22 for the title, 23 for the title color, 14 for the key, and so on. The comment above the constructor warns that these indexes must follow the attribute order of that styleable. With a one-letter name, anyone checking the indexes cannot tell which declare-styleable to compare against. Pointing it at R.styleable.PreferenceItemView makes the dependency readable, and it matches the names used for the other preference item views.

I am not converting the magic numbers to named R.styleable constants here, because that would touch every getter. This change stays narrow: switch the reference and update the comment so both name PreferenceItemView. I still need to confirm that PreferenceItemView exists and that its attribute order matches the indexes used, especially 14, 22 and 23. If they do not match, the wrong values load silently. A simple inflation test should check that the title and key set in XML come back correctly.